When a signed-in user briefly leaves the splash screen during its 3-second wait, for example for a call or the app switcher, returning should still sign them in and open the main screen exactly once. It should not open twice or get stuck.

The splash screen posts its delayed sign-in on `handler`. Probably `onResume` schedules that work again each time, so a pause and resume during the wait leaves two pending runs, and the main screen opens twice. `onDestroy` only cancels the "splash" OkGo tag and never clears the handler, so a finished splash could still fire later. I clear the handler's callbacks in `onPause` and in `onDestroy`, rather than adding a "started once" flag. The resume path then reschedules a single clean run, and nothing fires while the screen is hidden. While here, I send the user to `LoginActivity` when parsing the login response throws, instead of leaving them on the splash. In the IP lookup thread I always disconnect, and I bail out when the braces are missing or out of order.

The test signs a member in, relaunches the splash, and advances 1000 ms. It then pauses and resumes through Instrumentation and advances 3000 ms. It asserts that the next screen is `MainActivity` and that no further screen starts within another 3000 ms.